ServicesFragment, like several sibling fragments, overrides lifecycle hooks and calls the fragment's own accessors through short, unclear names: U, Y, Z, g, l and n. A reader cannot tell which lifecycle stage each override covers, or what each call hands back. The class may also no longer line up with the standard Fragment API it extends. The fragment should use the standard lifecycle callbacks and accessors by their usual names, keeping its current behaviour: the same hooks, the same arguments read, and the same dialogs and adapter set up. That would make it readable and consistent with the other fragments.

Right now ServicesFragment overrides three empty hooks, U(), Y() and Z(), and each one only forwards to super. In onCreateView it passes g() to h_2.b, reads its Bundle from this.l(), and builds the first ProgressDialog from this.n(). Every category click handler (Electrician, Carpenter, KeyMaker, Maid, Hardware, Cleaning, HouseKeeping, HouseHold, Others, the transport and buy/sell/rent tabs, and the clear-search cross) builds a new ProgressDialog from n(). After a load, the list callback builds ClientMenuListAdapter with g(). Nothing in those names says what they are. They probably also fail to match what the Fragment base class exposes, so the file is fragile and hard to maintain.

How each call site is used tells me the mapping. l() returns the Bundle that societyId and appAdmin are read from, so it is getArguments(). n() feeds the ProgressDialog constructor, which needs a Context, so it is getContext(). g() goes to the adapter and to h_2.b, where an Activity fits, so it is getActivity(). For the overrides I follow the same pairing used in the sibling fragments: U becomes onDestroy, Y becomes onStart and Z becomes onStop. GoodsFragment, MemberFragment and Home1Fragment get the same treatment, including s() becoming getChildFragmentManager() for the slider adapter in Home1Fragment. Doing all of them together keeps the fragments consistent with one another.

I keep the mapping strictly one-to-one rather than tidying as I go. MemberFragment builds its first dialog from getActivity() and later ones from getContext(). It would be tempting to unify every dialog on one accessor, but renaming is the job here, and keeping the exact call each site had means behaviour does not shift. For the same reason I leave h_2.b alone. Its name is unclear too, but it is not the fragment's own API, and what it does needs a separate look before anyone touches it.

The edge cases stay exactly where they were. The bundle is still dereferenced without a null check. Both keys are still read without defaults. The ButterKnife binding still has to run before recyclerView is touched. The local rootView still shadows the field, and the explicit assignment is still the only place the field gets set. The adapter is still rebuilt on every load, and the search text is re-applied as a filter. The lifecycle overrides remain pass-throughs, so giving them their real names changes no observable work. The important thing is that each one now actually runs at the stage its name claims.

Beyond the sibling fragments, any other class that calls these hooks or accessors by the short names, such as activities or tests, probably needs the same renaming. That still needs a look across the project, and the build will show whether anything is missed. I also need to check that the @Override annotations now bind to real base-class methods. That is the quickest way to confirm each mapping is right.

A test should launch ServicesFragment with a Bundle holding societyId and appAdmin, and check that both values are picked up and a loading dialog is shown. It should then tap a category, such as the Electrician label, and check that a new dialog appears and the list loads through ClientMenuListAdapter with the hosting activity. Moving the fragment through start, stop and destroy should complete without errors, showing that the renamed overrides are really wired to the lifecycle.